The tile page has almost no test coverage: today's only test starts the Launcher, checks that at least eleven tiles are laid out, and saves a screenshot. Taps, edit mode, resizing, dragging, folders and deleting are not exercised, so regressions there go unnoticed. There is also a real bug: resizing an entry inside an open folder does not stick. After the folder is closed and reopened, or the Launcher restarts, the entry is back at its old size. I want that fixed, and I want tests that drive the tile page the way a user does.

The menuIcon branch of TileClickHandler calls toggleTileSize on the tile being edited and then updateContainerHeight. While a folder is open, compaction runs on trashZone instead of tileLayer. That is enough for what is on screen. But the open folder's panel is built from the entry list stored on openFolder under TILE_FOLDER_LIST. Nothing writes the new size back into that list. Reopening the folder rebuilds the entry at its old size, and whatever saves the folder from that list probably saves the old size too.

The fix belongs right after toggleTileSize. When PageFragment.folderOpen is set, I walk the entry list and replace the item whose getTileNo matches the TILE_NO tag on tileTemplate's inner view with TileUtils.tileFromView(tileTemplate, null). I match on tile number, not position, because it identifies the entry directly. An alternative is to rebuild the whole list from trashZone's children when the folder closes. That adds a second moment where the list and the views can diverge, and the Back path and a restart would both still need checking. Replacing just the one entry keeps the list as the single source, right when the change happens. The Integer cast on the TILE_NO tag assumes folder entries always carry that tag. I should check that, and check that openFolder is never null while folderOpen is true.

Most of the work is in the tests. PageFragment keeps static state: editMode, launcherLocked, folderOpen, dragActive, iconSize and gridSpacing. Under Robolectric that state carries over from one activity build to the next, so a start helper resets it before building the Launcher, much as a new process would. It also runs AsyncTasks inline, idles the main looper, and clears the help screen the Launcher opens on first start, so the started-activity queue contains only what each test triggers. Calling start again in the middle of a test then doubles as a restart, which is how I check that things are saved.

I use small helpers to drive the page. Taps and long presses dispatch MotionEvents and advance the looper. A long press holds for 1000 ms. Drag uses DragEventBuilder with the dragged tile as local state and a "TOUCH_POINTS" clip at 10,10. When hold is set, it waits 200 ms after each location event, which is what turns hovering over a tile into a folder. Apps are installed through the shadow package manager with a MAIN/LAUNCHER filter, so a tap on a bound tile resolves to a real component. The BindAppActivity list filters asynchronously, so I poll until exactly one row is left before clicking it.

The tests need to pin down the following. Saved tiles show their icon, label and colour. The Tools folder shows four preview icons, and the next slot is empty. The flip animator targets the eleventh child and starts more than once over 15 seconds. Tapping Phone opens the first of its apps that is installed. An unbound tile offers install, which opens a market link, or bind. Edit mode wobbles every tile except the selected one, places the badges on tileLayer, and Back clears them. Resize cycles Clock through 4×2, 2×2, 1×1 and back to 4×2, and the size survives a restart. A drag moves a tile, pushes Phone down a row, and is saved.

For folders, the tests cover holding one tile over another to create a folder, holding a tile over an existing folder to join it, opening a folder and launching its entries, and deleting through the yes/no panel for plain tiles and for folder entries. When the last entry goes, the folder goes with it. The folder-resize case is the regression test for the fix. It resizes an entry, closes and reopens the folder, restarts the Launcher, and expects the width to be one tileGap every time.